The property-metadata arrays and delegate signatures across the codebase use a local `ActivityDelegate` type where Kotlin's standard `kotlin.reflect.KProperty` is what is meant. I want the real Kotlin reflection type used everywhere, so the code reads clearly and matches what Kotlin delegates expect.

In this class `propertyDelegates` is an `ActivityDelegate[]` holding one `rq8`, which describes `playbackService` via its getter signature. The Javadoc says index 0 is handed to the delegate's getValue. The name `ActivityDelegate` is misleading: this array is the metadata Kotlin passes to a property delegate. Elsewhere `ReadOnlyDelegate.getValue` takes it as a second argument, and `rq8` and `PropertyReference` are built with owner, name and signature. That is `KProperty`, so I retype the array as `KProperty[]` and import `kotlin.reflect.KProperty`. I don't keep `ActivityDelegate` as an alias because one consistent type is clearer.

This only works if every producer and consumer moves together. `rq8` probably has to become a `KProperty` implementation. The other static arrays, `KeyedProvider`, the `getDelegate` overrides, and the `getValue` and `matchesFlag` parameters all have to take `KProperty` in the same sweep, or the build breaks. Any remaining `ActivityDelegate` uses still need a look. A compile check plus a test that `propertyDelegates[0]` reports the name "playbackService" would pin this down.